The link recognition bottom sheet breaks when Android recreates it, for example after a rotation, a configuration change or process death. The fragment takes everything through constructor parameters and has no no-argument constructor, so restoring it can fail. Even when it does come back, it has lost which assistant and conversation it belongs to. A recreated sheet should restore without crashing and still submit the link for the same conversation, honouring the POI-only setting. Losing the result callback after recreation is acceptable.

Right now LinkRecognitionDialog is a BottomSheetDialogFragment whose only constructor takes the Context, assistantId, conversationId, onlyPoi and a callback, each stored as a val. The FragmentManager recreates fragments reflectively with a no-arg constructor, so restoring this one probably throws an instantiation exception. It also holds onto an Activity Context in a field, which can outlive that activity. The fix I want is a primary no-arg constructor, with the data that must survive kept in the arguments Bundle. I'll keep the existing five-parameter constructor as a secondary one so call sites don't change. It fills the arguments through bundleOf and sets the callback. assistantId, conversationId and onlyPoi become getters that read from arguments, so the rest of the class stays as it is. activity becomes a getter over requireActivity(). That means it must not be read before attach, which needs a look at anything touched early in the lifecycle.

A lambda can't go into a Bundle, so callback becomes a mutable property that comes back null after recreation. In that case the class already falls back to opening the detail page, which is reasonable behaviour and worth stating in the KDoc. A custom FragmentFactory or a shared ViewModel could carry the callback across, but that is more than this needs. onlyPoi defaults to false when arguments are missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it comes back with the same ids and onlyPoi and a null callback.